CategoryLoader.loadCategories hands Retrofit its callback through an unchecked cast of the stored field, with a comment defending the cast. The stored field's declared type is not what the request needs. The cast and its comment should go, and the method should stay just as easy to read without them.

Right now loadCategories stores the incoming Callback<CategoryResponse> in the callback field. It builds the client with createApi(), gets a Call<CategoryResponse> from fetchCategories(), and enqueues it. For that it casts the field back to Callback<CategoryResponse>, and a comment explains why the cast holds. The parameter already has the right type, so enqueuing categoryCallback directly needs no cast. I can then chain createApi().fetchCategories().enqueue(...) in one line, which lets the local variables and the retrofit2.Call import go.

I'm keeping the field assignment, because other code in the class may read callback, and that still needs a look. I'm not changing the field's declared type either. AdRequester has the same pattern with fetchAds(), so it gets the same cleanup. A test should show that loadCategories still enqueues the request with the exact callback it was given.